In the pages screen, the local variables that hold the top image strip view are all called `topNavigation`. That is also the name of a class field that holds a navigation manager, not a view. One spot even carries a comment warning that the local shadows the field. This is confusing and invites mistakes, especially in the delayed block that uses the strip alongside navigation state. Please give the strip view its own name everywhere it is looked up, and drop the redundant casts on the `findViewById` lookups. Behaviour must stay exactly the same.

In the setup method, `InitializeOrientationBehavior` and the image-switching path, the code looks up `R.id.top_navigation` and stores it in a local named `topNavigation`, cast to `XImageStripMarkerView`. The class also has a `topNavigation` field that holds a navigation manager. The comment above the first lookup admits that the local shadows the field. In the setup method, a later anonymous block (the delayed one that calls `InitializeOrientationBehavior` and `addImages`) captures the final local. Anyone reading `topNavigation.addImages` or `topNavigation.setOnPositionListener` there has to remember which of the two is in scope. A comment right there says navigation must exist before the delayed block runs, which makes a mix-up even more likely.

I could rename the field instead, but it is probably used in many more places across the class, and perhaps elsewhere. Renaming the three view locals is contained and keeps the field's meaning. I'm choosing `topStrip` because it says what the object is, a strip view, and matches its type. Once the shadowing is gone, the warning comment no longer serves a purpose, so I'll remove it. At the same time I'll drop the explicit `(XImageStripMarkerView)` casts. That relies on `findViewById` being the generic version that infers the return type, as in current AndroidX/platform APIs. I should confirm the compile SDK and the `XActivity` base class give that signature. If `XActivity` overrides `findViewById` with a non-generic return, the casts have to stay.

I have to rename every use of the local in each scope, or a leftover `topNavigation` would quietly bind to the field and fail to compile, or worse. That covers the six setters in setup, `setScrollThumb`, and the two calls inside the delayed block, which now capture `topStrip`. It also covers the `getActiveWidth` check and both `setDotSize` branches in `InitializeOrientationBehavior`, and `setActivePage(Pack.getActive() + 1)` in the switching path. Values such as dot size 3 versus 2.3f, border width 6 and strip height 80 stay the same. So do the `+ 1` page offset and its comment. Any remaining `topNavigation` references in those methods after the rename should mean the field, and I'll check each one.

No behaviour should change, so there's nothing new for a test to assert. At most, an instrumentation check could confirm that the strip still gets its images and position listener after the delayed block. It could also confirm that the active page still follows `Pack.getActive() + 1` after switching images. A clean compile with no shadowing warnings is the main verification.